In NewCarsVO, the setters for fours_detail_id and detail are misspelled "detall", so they don't pair with their getters. Bean introspection sees a write-only "fours_detall_id" and "detall" next to read-only "fours_detail_id" and "detail", so mappers that bind by property name can't populate those fields under their real names. Each getter and setter should share one property name.

Right now setFours_detall_id writes fours_detail_id and setDetall writes detail, while the getters are getFours_detail_id and getDetail. Introspection therefore splits each field into two half-properties, and the Javadoc even warns that binders must use the setter spelling. The cleanest fix is to rename the setters to setFours_detail_id and setDetail and drop the warnings. Two other options are worse. I could leave the typo in and add correctly spelled aliases, but that keeps the split and the doubled property list. I could rename the getters to match the typo, but that spreads a misspelling the field names don't share.

Renaming breaks any caller or mapping config that uses the "detall" spelling, so I need to search the project for setFours_detall_id, setDetall, and property names like "fours_detall_id" or "detall" and update them. toString still prints the labels "fours_detall_id" and "detall", so I'm only rewording its comment so it no longer points to the setters. A test should check that introspecting NewCarsVO finds readable and writable "fours_detail_id" and "detail" properties, and no "detall" ones.